The real estate agent screen builds a new Volley request queue every time it loads data. Nothing stops or cancels that queue when the screen closes. Repeated loads and closed screens leave queues and callbacks running. Each screen should use one queue and release it when the screen goes away.

Right now the load method in RealEstateAgentActivity sets requestQueue to Volley.newRequestQueue(context) on every call. It then tags the request "SellerActivity" and adds it. Each new queue starts its own dispatcher threads and cache, and these are never stopped. A pull-to-refresh or a reload probably spawns another set each time. A request still in flight after the activity is finished can also call back into a dead activity.

I'll create the queue lazily, only when requestQueue is null, so every load on this screen reuses the same one. I'll also override onDestroy to cancel everything tagged "SellerActivity" and stop the queue. Cancelling by tag matches the tag the code already sets. A shared app-wide singleton queue would also work, but that touches other screens. A per-activity queue that is stopped on destroy keeps this fix local.

A test should load the screen twice and check that the queue instance stays the same. It should also destroy the activity and check that no tagged request delivers afterward.